String helpers such as the trim function reference, and many other call sites, run their null checks through a project-local Intrinsics helper. They should use the standard Kotlin runtime checks so that null handling and error messages match ordinary Kotlin code across the app.

Right now `TrimFunction.invoke` casts its argument to a String. It calls `app.runtime.Intrinsics.checkNotNullParameter("p0", p0)`, with the parameter name first and the value second, and then returns `StringUtils.trim(p0).toString()`. Other classes use the same local helper. Some of them, such as the event dispatcher, call it through short, unclear names like `f` and `e`. I want every call to go to `kotlin.jvm.internal.Intrinsics` instead. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Changing only the import would compile for the trim call, because both arguments are Strings, but the value and the label would be passed in each other's places. So I have to swap the arguments at every call site. That includes `IsNotEmptyFunction`, `CacheClearListener`, `ViewClickHandler` and the dispatcher.

After the move, a null argument should still fail before `trim` is reached, and the error should name "p0". The exact exception type comes from the Kotlin runtime, probably NullPointerException. Tests should pin down three things: a null argument throws and its message mentions "p0", and a non-null string comes back trimmed as a String. Whether `app.runtime.Intrinsics` is still used anywhere else, and so can be removed, still needs a look.